The day-six routine screen refers to the Android support library through short, unclear names: the activity base class, the fragment types, the pager adapter, the fragment manager call and the tab-icon calls. They don't match the library's documented API, so the screen probably won't build against the published support library, and nobody can read what it does. The same applies to the other day and routine screens. I want this screen to use the library's real, readable names while behaving exactly as it does now: thirteen swipeable pages, each with its title and icon.

Today the activity extends a class named android.support.v7.app.e and imports android.support.v4.a.i, n and r. It builds its TabPagerAdapter from a call to f() and sets tab icons with tabLayout.a(n).c(...). The adapter overrides a(int), b() and c(int) and marks each one @Override. None of these names says what it is, and I doubt they resolve against the published support artifacts. From how they are used, I read them as AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager, TabLayout.getTabAt and Tab.setIcon. The adapter methods map to getItem, getCount and getPageTitle.

The root problem is naming, not logic. The adapter already keeps two parallel lists, and addFragment appends to both. getItem returns fragments.get(i) and the title method returns titles.get(position). So I want to keep every body as it is and change only the type names and method names. The point is a build that compiles against the real API and shows the same screen.

I could avoid touching the adapter's overrides by introducing a thin local base class or aliasing. I won't do that, because it keeps the unclear names alive and adds indirection. The @Override annotations are useful here. Once the class extends FragmentPagerAdapter, they make the compiler confirm that getItem, getCount and getPageTitle really override the library's methods. A misspelled name would fail loudly instead of quietly becoming a dead method that leaves the pager empty.

Some behaviour needs care so it carries over unchanged. setupTabIcons indexes tabs 0 through 12 one by one, so it still assumes exactly thirteen tabs and at least thirteen entries in imageIds. If the adapter ever had fewer pages, getTabAt would probably return null and the chained setIcon would throw. If the index went past the end of imageIds, that would throw ArrayIndexOutOfBoundsException, as the comment already warns. I'm not changing that contract here, only the names. The same applies to getItem throwing IndexOutOfBoundsException for a position outside the page count. The comment inside getItem still refers to b() and c(), and the class comment may too. Those references are stale once the methods are renamed, so they need a look so the wording matches getCount and getPageTitle.

This isn't confined to one screen. Dia2Activity, Dia5Activity and Rutina19GymActivity use the same pattern and get the same translation. Rutina19GymActivity also has toolbar calls, a(toolbar) and g().a(true), which become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), plus a dialog type that becomes AlertDialog. I'll apply this screen's mapping consistently so the day screens stay alike. Any other screens that still use the short names probably need the same pass, and I should search the project for the remaining android.support.v4.a and android.support.v7.app single-letter imports.

A test should pin down that nothing visible moved. Launching the activity should give a ViewPager whose adapter reports thirteen pages. The page titles should come from the musculo string resources in the order they are added, and every tab from index 0 to 12 should carry an icon. A compile-level check that the project builds against the declared support library version matters just as much, since that is the real failure being fixed.